The BIRK1 activity carries some clutter: a redundant cast of the activity to Context when pausing the rewarded ad, an extra pair of parentheses around the vibration duration, and an import that exists only for that cast. Clean these up so the code reads plainly, with no change in behaviour.

In onPause the activity calls releaseMedia and then rewardedAd.pause((Context) this). BIRK1 extends AppCompatActivity, which is already a Context, so the cast adds nothing. It probably doesn't pick a different overload either, because this already has Context as a static supertype. Still, I want to check the pause signatures on the rewarded ad type to be sure that dropping the cast resolves to the same method. Once the cast is gone, the android.content.Context import is unused in this file, assuming nothing else in the class refers to Context, which the compiler will confirm.

The vibrator.vibrate((50)) call inside the vibrationEnabled check has one extra set of parentheses. Removing them leaves the same int literal going to the same overload. Since nothing here changes behaviour, no new test is needed beyond a clean compile. At most, the pause and vibrate paths could be checked by hand to confirm they still run as before.